The cash management screen repeats bare numeric literals: the two-decimal scale used to turn minor-unit counts into amounts, and the half-alpha used to dim placeholders, the empty-history message and the day-close hint. Each copy must be kept in step by hand. A silent drift could change how a counted amount is shown or how muted text looks in one spot. These values should be named once so their intent is clear and they stay consistent, with no visible or numeric change.

Right now `CloseShiftCounting` builds the displayed count with `BigDecimal.valueOf(ui.countMinor, 2)`. `AmountDisplayField`, `ReasonField`, `HistoryContent` and `DayClosePanel` each dim text with `onSurface.copy(alpha = 0.5f)`. The comments already explain these numbers: the scale means 12345 becomes 123.45, and the half alpha marks placeholder or secondary text. So the literals are meaningful values scattered across the file, and nothing ties the four dimmed spots together.

I plan to add two named values, `MINOR_UNITS_SCALE` and `MUTED_ALPHA`, probably as private constants beside the existing ones such as `FIELD_CORNER`, and use them at every site. A shared theme token is the alternative, but it would be wrong here. The bill detail modal also dims with a muted alpha, yet its value is 0.4, not 0.5. Merging the two would shift one screen's look. That is why `MUTED_ALPHA` in this file has to keep 0.5. The view model does the same minor-unit conversion when it submits the close count and movement amounts. Its value must stay 2, and I still need to check where its constant is declared so the screen and the submission cannot disagree. I will keep the existing comments, because they still explain what the named values do.

Nothing should change in behavior. A test should pin the conversion: countMinor 12345 shows as 123.45, and 5 as 0.05. It should also check that the difference against the expected balance is unchanged. A screenshot or semantics check can confirm the placeholder and hint still draw at half alpha. Static analysis should stop flagging these literals.